In PrescriptionList's context-menu handler, the row URI for a prescription is held in a variable called contactUri, which is a leftover name that misleads readers. It should be named for what it is, a prescription's URI. Delete and edit must behave exactly as they do now.

In onContextItemSelected, PrescriptionList builds the selected row's URI with ContentUris.withAppendedId from the intent's data URI and info.id, then passes it to getContentResolver().delete for the delete item. The variable is called contactUri, but this screen has nothing to do with contacts. Anyone tracing the delete path has to stop and check whether the wrong table is being touched. The same cleanup is going on in sibling screens, such as notesUri in VitalsList and urank in NotesView, so I want a name that matches each screen's entity. Here that is prescriptionUri.

This is only a rename. The URI construction and the delete call do not change. I need to update every use inside the method, including the delete call. The context_edit branch probably doesn't use this variable, but I still need to check it. A test only needs to show that deleting from the context menu still removes exactly the selected row.